Every accessor in the XMLBeans-style response and request implementation classes (RespuestaGetMensajeImpl, RespuestaLoginImpl, SolicitudEnSesionImpl and their siblings) declares a local `Object target = null;` that is never read or assigned again. The IDE and static analysis flag each one as an unused variable, which buries real warnings and makes readers wonder whether some logic is missing. The leftover should be cleaned out of all these getters, setters, add-new and xget/xset methods. Behaviour, locking and the public interface must stay exactly as they are.

Each accessor here has the same shape. It takes the monitor() lock and calls check_orphaned(). Next comes a declaration of `Object target = null;`, and only then does it do its real work through get_store(): find_element_user with index 0 for getters and setters, or add_element_user for the addNew methods. In RespuestaGetMensajeImpl this covers destinos, adjuntos, firmantes and tamBloque. The variable named target is never assigned after that point, never passed anywhere and never returned. Every method works on its own local, result or x, so the declaration is dead code in every method that has it.

The cost is noise. The IDE and linters give one warning per method, and across several classes that adds up to dozens of warnings that hide anything meaningful. Someone reading the code may also think target was meant to hold something, such as the found element, and that a step was dropped. It was not: result or x already holds the found or added element.

The plain fix is to delete the declaration in every method and leave everything else alone. I considered putting target to use by renaming result or x to it, but that means more edits for no gain and changes code people already know. Suppressing the warning with an annotation would keep the confusing line in place, so deleting it is better.

Edge cases are few, because the declaration has no side effects. Assigning null to a local can't throw and can't change timing in any way that matters. The line sits after check_orphaned(), inside the synchronized block, so removing it leaves both the orphan check and the locking exactly as they are. Since target is never referenced later, nothing else in any method body needs to change. I will keep the existing comments, such as the notes on index 0 reading only the first element and on addNew appending without a check. They still describe the code accurately.

The same pattern shows up in RespuestaGetPendientesImpl, RespuestaGetTiposProcedimientoImpl, RespuestaLoginImpl and SolicitudEnSesionImpl, and probably in other impl classes in the same package. I should search the whole project for `Object target = null;` and remove every instance, so the cleanup is consistent rather than partial. For each one I need to confirm that target really goes unused in that method before deleting it. A generated class that does use it, perhaps in an array setter, still needs a look.

No new test is strictly needed, since the change is meant to alter nothing. If there are tests that round-trip these types, they should still pass and pin down the behaviour that matters. Getters return null when an element is absent. Setters reuse the first existing element instead of appending a second. The addNew methods always append, so calling one twice gives two elements. The xget methods return the live XmlInt or XmlString held in the document. A clean compile with the unused-variable warnings gone is the main check.